The document-with-latest-version pair type cannot be returned by Room queries today. DAO methods that should hand back a document together with its current version have no way to load it. The pair should be loadable directly from the database, with the version possibly absent.

Right now DocumentVersionEntity is a plain class holding a DocumentEntity and a nullable VersionEntity. Room has no mapping for it, so a query cannot return it and callers have to assemble the pair by hand. The document row stores lastVersionId, and version rows are keyed by uniqueId. I will mark documentEntity as @Embedded and versionEntity as a @Relation from parentColumn "lastVersionId" to entityColumn "uniqueId". I prefer this to a hand-written join projection because Room then resolves the version itself, and the result keeps the same two-field shape the equality and hash code already rely on. The import handler already treats the old version as possibly missing, so keeping versionEntity nullable matters.

Any DAO queries returning this type probably need @Transaction, since @Relation runs a second query. Those DAO methods still need a look. A test should pin down that a document whose lastVersionId points to a version loads that version. It should also pin down that a document with no matching version row loads with a null versionEntity.